Click routers and popup listeners across the app still refer to a placeholder popup type, `unnamed.CenterPopup`, instead of the popup library the app actually uses, `com.zyyoona7.popup.EasyPopup`. Chat-room and other popups cannot be wired to these listeners until the types match. Every popup-taking constructor, cast and callback should accept the real popup class, and routing behaviour should stay the same.

In this router, the popup overload of FragmentClickRouterB stores a CenterPopup with kind 1. onClick casts it back and passes it to FragmentChatRoom.onPopupClick. CenterPopup comes from the `unnamed` package, but the popups the fragments build are EasyPopup instances from com.zyyoona7.popup. So the constructor parameter, the cast and the import all have to move to EasyPopup. The class comment mentions the popup type by name, so I'll update it too so it doesn't point at a type that is gone. I'm swapping the type in place rather than adding an adapter or wrapper. The router only needs to hold the popup and hand it on, and a wrapper would add nothing. Kind values stay as they are: 0 for FragmentExploreProgram and 1 for the popup, not in constructor order.

This is not one file's fix. FilterBackListener, PlayerClickListener, FragmentClickListener2, FragmentButtonClickListener, DismissPopupListener and MatchChoiceClickHandler all need the same switch. MatchChoiceClickHandler also moves from JsonObject to fastjson's JSONObject. FragmentChatRoom.onPopupClick and the other static handlers probably need their signatures changed to EasyPopup as well, and I still need to check them. A test should build the router with an EasyPopup and confirm that a click reaches onPopupClick through kind 1.